In the profile screen, tapping "use my location" fills in the province, city and district from the device location. It leaves the previously chosen town/street and village in place. A user whose profile was under another county can then save a town that doesn't belong to the new district. Using the location should clear the street and village so the user has to pick them again. The street and village pickers should also keep working after an empty or failed lookup instead of ignoring further taps.

When the location result arrives, the handler copies province, city, district and address from `bdLocation` and then asks the server for the matching codes via `getUserAddressCode`. The comment there says it plainly: only the province, city and area codes come back. `streetCode` and `village_code` keep their old values, and `tv_street` and `tv_hamlet` still show the old names. Saving then sends the new district together with a street from a different one, which is how a town like 汉昌镇 would end up stored under 岳阳县.

I'll reset the street and village levels as soon as the location is applied. That means clearing the text of `tv_street` and `tv_hamlet` and emptying `street`, `streetCode`, `hamlet` and `village_code`. I considered looking up a street from the address string instead, but the code endpoint gives no street code, so any guess would be unreliable. Clearing makes the user choose again. The save path probably already rejects an empty street with a toast, which still needs a look.

Once the street is cleared, the user will open the street and village pickers straight away, so those have to be dependable. Both success callbacks set `picker = true` only in the branch that builds and shows the picker, after the 2000 ms delay. If the response is not successful, or it reaches the other branch (probably an empty list), `picker` never goes back to true, and later taps are probably ignored. I'll set `picker = true` on both of those paths in each callback. The other screens handle this with a single guard at the top, but here an else on each branch fits the nesting better.

Two smaller fixes belong in the same callbacks and in the save request. Logging `listBaseBean.getData().toString()` throws when data is null, so I'll use `String.valueOf`. That only protects the log line; the loop that follows still reads the data. In the OkHttp save call the `Response` is never closed, so I'll wrap the success check and parsing in a try/finally that closes it. The event posting stays the same: it still depends only on the HTTP status, not the parsed status field.

A test should start from a user whose saved area is 平江县, with a street there. It sets a location in 岳阳县, taps `tv_location`, then taps save without choosing a street. It should expect the latest toast to be "请选择乡镇/街道", and the stored `atarea` for that user should still be 平江县. That pins down that the stale street is no longer sent with the new district.